Opening several audio files from the list in one session leaks media players. Each audio dialog creates a new MediaPlayer, and the earlier one is only released when the fragment detaches. Also, when a file cannot be prepared, pressing Play or Stop on its dialog calls into a player that was never prepared, and on a device that throws. Opening a new audio dialog should free the previous player, and a file that will not play should leave Play and Stop harmless.

In ListFragment, cases 5 and 6 assign a fresh MediaPlayer to the player field every time an audio dialog opens. They call setDataSource and prepare, and if either fails they only log the exception. The old player stays allocated until onDetach. The failed player also stays in the field, so the play and stop handlers call start or pause on an unprepared player. I release any existing player before creating the new one. That matches the comment's promise that the field holds only the most recent dialog's player. In the catch block I release the failed player and set the field to null. I prefer that to keeping a "prepared" flag, because a null field also means onDetach has nothing stale to free. The stop handler needs a null check before pause and seekTo. It still resets the button text to Play first. The play path needs a similar guard, which I still need to check. I update the field's doc comment too.

The test uses ShadowMediaPlayer with one valid file and one registered to throw IOException. A create listener collects every shadow and sets InvalidStateBehavior.ASSERT, so an unprepared player throws as it would on a device. After playing song.mp3 and then opening broken.mp3, the first shadow must be in state END. Clicking Play and then Stop on the broken dialog must not throw.